The ad object code is tied to two dependencies we want to retire. It signs level-1 monitor URLs through the old Wave security entry point, which needs a Context just to sign a string. It also logs exceptions through two different helpers, CommonUtils and BuilderLog, for the same kind of failure. The goal is to sign through the current signing component and to send every log call in this class through the one shared string/log helper, with no change in behaviour. Reported URLs should still carry the same `&s=` signature. Parse failures and parameter failures should still be logged and swallowed. This lets the old modules be dropped across the ad code.

Today AdObject mixes two logging helpers. The fromJson path uses CommonUtils.logExceptionWarn. The client-parameter, monitor-URL and click paths use BuilderLog.logException and BuilderLog.logWithValue. For level-1 monitor URLs it applies the caller's key/value replacements, then appends "&s=" and the result of Wave.getValueForGetRequest(context, url). After that it hands the URL to Uploader. The same Wave signing call also appears in AdJsBridge and DislikeJsBridge, and similar exception logging calls through other old helpers appear in AdJsBridge, LauncherSkipActivity and the main dialog listener, so this class is one part of a wider migration.

For signing I am switching to SecuritySignature.getValueForGetRequest(url), which takes only the URL. I could pass the context along or fetch WeatherApplication.instance. But the other bridges make the same context-free call, so matching them keeps the signing step the same everywhere. The order must not change. Substitution happens first and the signature is computed over the fully substituted URL, with "&s=" appended after. Only level-1 URLs get signed, and upload still happens for every URL at the end. I should check that the new signer returns a value in the same form as before, because the URL is built by plain appending with no extra encoding here.

For logging I am routing every call in this class through StringHelper, which BusUtil already uses for builders. Its logException and logWithValue take the same arguments: an exception or value, a StringBuilder prefix, and a tag. The control flow stays the same. fromJson still returns null on any exception. addClientParameters still writes _timestamp inside the try, so it is skipped only if an earlier put throws. The clickarea parse failure is still swallowed, and the HashMap is built with i at its default. The now-unused imports for Wave and BuilderLog go away. I still need to check whether CommonUtils is referenced elsewhere in the file before dropping it.

A test should check four things. A level-1 monitor URL with replacements comes out as the substituted URL plus "&s=" and the signer's output for that exact substituted string. Other levels are uploaded without a signature. Malformed JSON passed to fromJson yields null without throwing. A bad clkInfo still lets reportClicked go on to build its map.